The interstitial only ever loads a video ad. When the video has already played or fails to load, there is no image interstitial to fall back to, and `show` does nothing. Both kinds of interstitial need loading when the ad is initialised, so that a fallback is ready.

Right now `initParams` builds `videoAdParams` for the video position and creates `vivoInterstitialVideoAd` with the shared `adListener`. Then it loads it. It never touches `imageAdParams` or `vivoInterstitialAd`, so the image interstitial never exists. `show` silently does nothing, and any fallback from a video error has nothing behind it. The fix is to build the image ad the same way, just before the video ad, in `initParams`: params from the image position ID, a `UnifiedVivoInterstitialAd` on `AdSdkUtil.mainActivity` with the same `adListener`, and then `loadAd`. I also update the doc comment so it says both ads are replaced and that `show`, like `showVideo`, does nothing until this first runs.

Because the image and video ads share `adListener`, I still need to check how its callbacks tell them apart. The test should pin the whole flow. A first `showVideo` shows a dialog. A second one, after the video has played, falls back to a different image dialog. Closing that dialog reloads the video, so the next `showVideo` shows a new dialog.